The VOD manifest preloader no longer builds against the current player factory, error-type lookup and manifest model APIs. It still uses argument names those APIs don't accept, and it passes a possibly-null error code where a non-null string is needed. It should compile again and behave exactly as before: preload the VOD, turn load failures into an error response, and wrap a fetched manifest in a success response.

Right now VodManifestProvider calls simplePlayerFactory.createPlayer with `configuration` and `logTag`, but the factory's parameters are `config` and `source`, which is what the stream provider uses too. On a load failure it parses the usher error body with gson and passes `errorResponse?.firstOrNull()?.errorCode`, a nullable String, to ManifestError.valueOf, which needs a non-null one. It also builds ManifestModel with names like `urlSource`, `manifestData` and `rawManifest`, which no longer match the constructor. I rename the factory arguments and keep the "IVS VOD Preloader" tag. For the error code I use `orEmpty()` so a missing body or missing code maps through valueOf like any other unknown string. I still need to check what valueOf does with an empty or unrecognised string. If it throws instead of falling back, the exception would escape from inside onError, not come back as a ManifestResponse.Error.

For ManifestModel I could guess the right parameter names, but the stream provider passes its four values by position, so I do the same: URL, parsed manifest, access token, raw manifest. That means the order has to match the constructor exactly, so it's worth checking. A test should cover three things. A successful preload should give a ManifestSuccess whose URL, parsed data, token and raw text sit in the right fields. A null manifest should give NULL_MANIFEST. A load error with no usable error code should give an Error response and not crash.